Java click listeners for the live user-info card, such as the voice-tag handler, cannot reach the dialog's more-menu popup, the shown user, or the voice-tag dialog helper. These members are private or hidden inside the Kotlin companion. Expose them so the Java code can use them without reflection or duplicated logic.

Today LiveUserInfoDialog keeps morePopupWindow as a private property, so Java sees nothing at all. lookUserInfo has no Java-facing accessor, and showVoiceTagDialog lives in the companion without @JvmStatic. That makes it callable from Java only as LiveUserInfoDialog.Companion.showVoiceTagDialog. Listeners written in Java need a plain field and static calls, the same way the sibling classes (LivePersonalActivity, PersonalPostListFragment, FollowListActivity) are being opened to their Java listeners.

I'll make morePopupWindow a @JvmField so Java can read it and clear it directly. For the user, I'd rather not widen lookUserInfo itself. I'll add a @JvmStatic companion getter, getLookUserInfo(dialog), that returns it. Then I mark showVoiceTagDialog @JvmStatic. The Java caller has to know that lookUserInfo may not be initialized before the arguments are read, so calling the getter too early would throw. A test should check that these entry points can be called statically from Java and that the getter returns the user the card shows.